The structural comparison `same` in MeasureUtils is harder to read than it should be. The JSONObject and JSONArray branches each stack several early returns, and the object branch has an extra key check. It should read as one plain flow per type, still reporting whether two JSON trees match.

Right now `same` compares two JSONObjects by returning false on a length mismatch. It then walks x's keys and returns false when y lacks a key or the values differ, and returns true otherwise. Arrays follow the same pattern by index. Everything else falls to a null-safe `equals`. I want each container branch to carry a single `same` flag. The flag starts as the length comparison, and the loop condition ends the walk on the first mismatch. This keeps the short-circuiting without a return in the middle of the loop.

I drop the `y.has(key)` test. With equal lengths, a key missing from y makes `y.opt(key)` return null, while `x.opt(key)` is non-null, so the leaf `equals` should fail. The exception still needs a look: if x holds `JSONObject.NULL` under a key that y lacks, and `NULL.equals(null)` is true, the result changes. Tests should pin down a differing length, a missing key, a differing nested value, matching nested trees, and that `JSONObject.NULL` case.